Once `URLStreamHandlerFactory.unload()` has run, a factory instance that already exists can no longer produce handlers. Calling `createURLStreamHandler` on it fails instead of returning the registered handler. Other entry points such as `get` and the static mutators recover after an unload, and this method should recover the same way.

Right now `unload()` clears `handlerStorage` and `vetoedProtocols` and sets `handlerStorage` to null. The comment there says the static mutators and `get` call `init` again, but `createURLStreamHandler` and `closeAllConnections` do not. `createURLStreamHandler` reads `vetoedProtocols.get(protocol)` first and then works from the stored handlers. After an unload that state is gone, so a factory created before the unload probably hits a null and fails. My fix is the same lazy check the other entry points are said to use: if `handlerStorage` is null, call `init()` before the veto check. Putting the check at the top keeps the existing order, so the veto is still consulted first. I key it on `handlerStorage`, and I assume `init` also rebuilds `vetoedProtocols`. That needs a look.

`closeAllConnections` stays as it is, since there is nothing to close after an unload. The `unload` comment needs updating so it names `createURLStreamHandler` among the methods that re-initialise. A test should create a factory, call `unload()`, and then check that asking it for "about" returns an `ice.net.about.Handler`.